When the app goes to the background while the device is online, queued analytics events are not sent right away. They sit until the periodic flush, which can be configured as long as a minute, so they can arrive late or only on the next launch. Pausing should send the queue straight away when online. When offline, it should still save the queue so the next launch restores it and sends it once connectivity returns. Events queued both before and after an offline pause must all reach the backend, in order.

Today the only pause behaviour the tests pin down is the offline one: `lifecycle.pause()` with the device offline writes the queue to `LocalStorageImpl`, and nothing reaches the backend until a fresh client restores it. I want the pause handler to look at connectivity first. Online, it triggers an immediate flush. Offline, it persists as before. I could shorten the flush interval instead, but that trades battery for latency and still leaves a window when the process dies. Always persisting and never flushing is what causes the delay in the first place. An edge case I need to respect is a flush started on pause that fails. Those events should probably still end up on disk so they are not lost if the process is killed.

I'll reshape the pause test so it covers both paths in one storage lifetime. First I queue "a" with a 60-second flush interval and pause while online, and "a" should arrive promptly. Then I queue "p", go offline and pause, and exactly one request should have gone out. A new client created after going back online should then deliver "p", so `ids()` reads "a", "p".

The failure tests currently wait on `backend.received.size` after a 503 or 429. I'd rather wait on `client.failCount`, which states the intent directly. In the 503/400 test I'll let the retry succeed, so "kept" and "next" arrive together. Then a 400 on "bad" should drop only that batch, and "last" follows. For `ids()` to read "kept", "next", "last" while the 400 still counts toward `received.size`, `ids()` probably has to reflect accepted requests only. That helper needs a look.